The four node setters that every layout emission calls (measure policy, local map, composite key hash, modifier) are reached through different holders in different files. GrammarComposables goes through UiSetters, the screen content code through LayoutSupport, the screen-content lambda through UiKit, and the flashcard UI through the opaque xh4 fields. The names disagree as well: "key hash", "composite key" and "locals" all turn up. Every call site should reference one shared, clearly named set of setters, so the emission code reads the same everywhere and a reader can tell at once which setter is which. Behaviour must not change.

In GrammarComposables, each inline Column or Row emission starts or reuses a node (composer.useNode() on the reuse path). It then calls ComposeNodeSetter.set four times in a fixed order: measure policy, local map, key hash (followed by ComposeNodeSetter.updateCompositeKeyHash), and modifier. A comment in the first block records that ordering. All four setters come from UiSetters, as UiSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. In the weighted text-column case the modifier setter goes to LayoutHelpers.setModifierAndWeight instead of being applied directly.

The trouble is not inside this file. It is that the same four setters have several homes and several names across the project. The screen content class reads LayoutSupport.setModifier and its siblings. The lambda class reads UiKit.SET_LOCALS and UiKit.SET_COMPOSITE_KEY. The flashcard UI reads xh4.i/j/k/l, whose meaning can only be worked out from the local variable names. The key setter alone is called "key hash", "composite key" and "setKeyHash". Because updateCompositeKeyHash always follows it, "composite key hash" is the most accurate name, and it is the one I'll use.

I'll point every site at a single holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. In this file that means swapping the qualifier and renaming SET_KEY_HASH at each of the five emission blocks. I'll leave the local variable names (setPolicy, setKeyHash and so on) and the call order alone. One alternative would be to keep UiSetters and make the other files import it. But UiSetters is only one of several competing names, and its SET_KEY_HASH is the least precise of the key setter's names, so a neutral new holder is cleaner than declaring one existing holder the winner. Another alternative would be adding a helper that bundles all four calls. I'm not doing that: the text-column path splits the modifier step into setModifierAndWeight, and the ordering comment depends on the calls staying visible.

The edge cases come down to identity. Before the old holders go away, I need to confirm that each one really refers to the same setter instances NodeSetters will expose, and that xh4's i/j/k/l map to modifier, local map, measure policy and key as the local names suggest. If any holder wraps or adapts a setter, then redirecting its call sites changes behaviour and that site needs separate handling. Order matters too: updateCompositeKeyHash must still run straight after the key setter and before the modifier. Keeping the calls in place guarantees that.

Beyond this file, NodeSetters has to exist with those four public static fields. The screen content, lambda and flashcard files switch over too. After that I'll search for any remaining references to UiSetters, LayoutSupport's setters, UiKit's setters and xh4's fields. Only once nothing refers to them can the old holders be removed or reduced to aliases. Imports in each touched file need updating as well.

A test should check that each NodeSetters field is the same object the old holder field gave back, so the switch is provably a no-op. A composition test of a grammar screen should also show that the emitted layout nodes end up with the expected measure policy, locals, composite key hash and modifier, just as they did before.